The test helpers that drive the view model's callbacks (download, download all, pause, resume, cancel, retry, clear finished) call the handler objects through short, unclear method names such as a and b. The tests don't read like the UI code they stand in for, and they break whenever those names shift. I want every callback handler the tests use (single-argument, no-argument and two-argument) to be called through the standard Kotlin function call. The same should hold across the other test classes, so the tests work the way Compose calls the callbacks.

Right now the download test's helpers build an ActionHandler or a NoArgActionHandler with the target method's name, its signature string and an id. They then fire it through a method called a (one argument) or b (no argument). The sibling tests do the same with PairActionHandler's f, with SearchActions and SearchAction, and with a j5.Function1 type used for method references. None of these names says what it does. They tie the tests to whatever the handler classes happen to call their entry point, rather than to the function interface the Compose screens actually use.

The handlers are function objects. The first constructor argument looks like the arity: 1 for ActionHandler, 0 for NoArgActionHandler, 2 for PairActionHandler. So I plan to have them expose the Kotlin Function0, Function1 and Function2 contract and call invoke everywhere. I prefer that to another Java-side alias, since invoke is the name the Kotlin callers already use. In the browser test it also lets me type closeSheet and opened as kotlin.jvm.functions.Function1 built from invoke method references, not the unclear j5 type. That file needs the import.

One edge case is the return type. From Java, invoke on a Kotlin function returns an Object, probably Unit. Every helper here ignores the result, so nothing depends on it. I also have to check that each handler class really implements the interface matching its arity. If it doesn't, invoke resolves to the wrong overload or doesn't compile. NoArgActionHandler, SearchAction and BookmarkClickAction are called with no arguments, and PairActionHandler is called with two strings.

The change reaches beyond this file. The handler classes, and probably other test files that aren't open yet, need to move to invoke together, or compilation breaks. The behaviour these tests pin down should not change. Downloads must still start from the media sheet, pause, resume, cancel, retry and clear through the same view model methods, reached by the same names and ids. Only the call mechanism changes, so the existing assertions on the task list are the check that the wiring still works.